After a TaskDetails is restored from a Parcel (for example on activity recreation), loading the carer list fails because its task manager is missing. And when fetching carers throws, the database "writing" flag is never cleared, which can leave later database work stuck. Restored task details should load carers as they do before parcelling, and the flag should always be released.

The taskManager field is transient and not parcelled. The Parcel constructor reads only the Task, so the field stays null. getTaskManager() rebuilds it lazily, but the background runnable that loads carers reads the field directly and calls taskManager.getCarers(pActivity). On an unparcelled instance that call hits a null reference. I could make the runnable use the getter. But building the manager in the Parcel constructor from the Task it just read means every path that reads the field sees a non-null value after unparcelling, not just this one. I'll keep the lazy getter as a fallback and update both comments so they no longer say the field starts null after unparcelling. One edge case needs a look: whether new TaskManager copes with a null Task, in case the Parcel held none.

The second problem is in the same runnable. setWritingDB(false, DbInstanceManager.REMOVE) runs only after getCarers returns normally. If getCarers throws, the release is skipped. I'll put the getCarers call in an inner try with the release in a finally, leaving the existing outer handling unchanged. Tests should check two things. A TaskDetails round-tripped through a Parcel loads carers without a null failure. A getCarers that throws still clears the writing flag.